Job 46 is not covered for the station's distance. On a refuel station's detail screen, tapping the distance should offer the installed map apps for navigation. If none is installed, it should say so with a clear toast, so the user isn't left with a dead tap. Nothing checks this today.

The refuel job tests already open a station's detail through openStation, wait for the grade rows in rv_oil_num, and draw the screen. Nothing taps the distance, though. The distance should read "800m" for a gas list item whose distance is "800", and a tap on it should lead to the map choice. In the test environment, probably no map app is installed. So the observable result is the toast "未检出到地图软件，请安装高德地图、腾讯地图或百度地图后使用". I'll pin that exact text with Screens.lastToast and then draw the screen.

I'll build the item from JSON with Gson, the same way a real list response would arrive. That way the test runs through the real parsing of the list item instead of hand-set fields. I'll wait for the three grade rows first so the screen is fully loaded before the tap. The case where a map app is present stays untested for now.